Each room screen drives the red-packet rain view through a different set of calls. Binding goes through bind, setup or init, starting through startRain, and stopping through rainLayout.stop, rainView.stop or rainController.stop. The rain view now exposes one consistent surface, so every room screen must bind, start and stop the rain the same way.

In FMRoomFragment the red-packet listener starts the rain with redPackageRainView.startRain and stops it through rainLayout.stop. The view is tied to the room with bind(roomId, this). The other room fragments each reach the view through their own names: BlindDateFragment uses setup and rainView.stop, and OrderRoomFragment uses init and rainLayout.stop. The shared RoomRedPackageRainView now offers only setData(roomId, lifecycleOwner), start(info), release(), and a public rainController whose stopRain(boolean) ends the rain. The old members no longer exist on it, so this fragment has to move to those names.

I could add a stop method to the wrapper. Instead I call rainController.stopRain(true) directly, because release already does the same thing and the other fragments call it that way too. Passing true matches release, which is what the view uses to clear the rain, so stopping from the listener behaves like a full clear. There is no logic to test here. The useful check is that the FM room shows rain on start and hides it on stop, the same as the blind-date and order rooms.